The generated data-binding classes in the wallet and dialog code, ActivityAddBankCardBinding among them, get their default binding component from an opaque helper, `f_2.e()` in package `c.l`. No one can tell what that helper does, and it ties the bindings to a non-standard class. The bindings should get the default component through the standard AndroidX data-binding API, so the code is readable and maintainable.

ActivityAddBankCardBinding has convenience overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Each one forwards to the component-taking overload and passes `f_2.e()` from `c.l.f_2`. That name says nothing. From the way it is used, it probably returns the default DataBindingComponent. I need to confirm that before treating the swap as behaviour-preserving. The clear replacement is `DataBindingUtil.getDefaultComponent()`. It is the standard accessor, and the component-taking overloads stay as they are. So I swap the import and the three call sites. The stale comment that still mentions f_2 could be refreshed, but the behaviour does not depend on it.

This is not a change to one file. The same pattern is in DialogEmptySpaceConfigGoods*Binding and in BankBalanceBaseBinding, which uses the fully qualified form. They should all move together so that `c.l.f_2` can eventually go. DataBindingUtil relies on an `androidx.databinding.DataBinderMapperImpl` that delegates to the app's mapper. I add that class, which calls addMapper with `com.prisalin.ydyp.DataBinderMapperImpl`. A test should check that inflate and bind still return the right binding types with the default component.